The screens that extend BaseCodec don't build or run against it. They override lifecycle hooks under many different names, so the screen driver has no single call that reaches every screen's start, stop, input, update and drawing code. They also store their dialog buttons in fields the base class doesn't have. Every screen should be drivable the same way, and its buttons should land where the base class keeps them.

Right now BaseCodec holds three DialogView2 fields, leftBuffer, rightBuffer and centerBuffer, plus a send routine that passes buffers on to ParcelHelpers.sendMessage. The screens don't use those fields. BubbleGame and MenuScreen3 write to pendingInput, firstDialog and secondDialog, and GameScene and MainScreen write to pendingButton and activeButton, none of which the base declares. I'm pointing each one at the matching base field: the left, right or center buffer. GameScene also needs somewhere to hold its currently focused InputPanel, so the base gets a field for that. The bigger gap is the hooks. Each screen overrides lifecycle and frame methods under its own names. I could rename every override to one name per phase, but that touches many screens, including ones I'm not otherwise editing.

Instead I'm giving the base a chain of default methods for each phase. Each link just forwards to the next, so the driver calls only the head of a chain (enter, onLeave, onFrame, onTick, render), and whichever name a screen overrides is reached. update ends the tick chain as a no-op. The other chains end in onStart, onStop, handlePendingInput and draw, and I still need to check that these exist in BaseCodec with matching signatures. One edge case matters: if a screen overrides two names in the same chain, the later one only runs if the earlier override calls super. A test should check that calling the head of each chain reaches a subclass override of its last link, and that a button a screen assigns ends up in the buffer field the send path reads.